The AvoMigrationProblemScreenFactory currently produces a StartSequence, but the class it has to build for the splash-screen startup flow is BuildSplashScreenQueUseCase. It is built from the same four inputs: a connectivity checker, a pharmacy setup check, a MigrationStateHolder and a MigrationState. The factory's declared type, its get(), its static newInstance and its doc comment should all refer to that class, so that injection sites asking for it resolve. Each call must still return a fresh instance.

Right now the factory implements Factory<StartSequence>. Its get() hands the four providers to the static newInstance, which calls each provider once, in parameter order, and passes the results to the StartSequence constructor. The class the graph actually needs here is BuildSplashScreenQueUseCase. As long as the factory is declared against StartSequence, whatever binds or requests the splash use case is probably not satisfied by it. The fix is to retarget the generic parameter, the return types of get() and newInstance, and the constructor call. The doc comment changes too, so it names the right type. The provider fields and the argument order stay exactly as they are. BuildSplashScreenQueUseCase probably takes the same four arguments in the same order, but I still need to check its constructor.

I keep the factory's own name as it is instead of renaming it to match the product. Other code probably refers to AvoMigrationProblemScreenFactory, so renaming it would spread the change further. Sibling factories are getting the same treatment: TextFactory now yields ArticleDetailsSingle and NoteEditViewModelFactory yields FoundItemsMerger, each keeping its own name. I still need to find any remaining users of StartSequence through this factory and the module that binds it. A test should check two things. First, get() returns a BuildSplashScreenQueUseCase. Second, each call yields a distinct instance and queries every provider exactly once.